The start class that launches one screen by name and prints its title and visible views' text says nothing about toasts. If a screen shows a toast on start, such as an error or notice, it goes unseen. The printout should also give the toast's text when one is shown.

Today the run method creates the activity for the chosen screen and idles the main looper. It then prints "Screen", the name and the activity title, and walks the content view with print. A toast is not a view under android.R.id.content, so that walk never reaches it. A screen that raises a toast at startup therefore looks the same in the output as one that raises nothing. Robolectric records toasts, so after the looper idles I can ask ShadowToast how many were shown. When the count is above zero, I print the text of the latest one as an indented "Toast:" line after the views.

Only the latest toast is printed, so if a screen shows several, the earlier ones are lost. That is probably fine for a quick start check. When there is none, the output stays exactly as it is now. The class comment should mention the toast. The list screen tests now also assert that no toast is shown at start, which fits this check.